The chat screen decides how each message is drawn (plain text or house card, left or right side) by passing bare numbers such as 10021, 10022, 1005 and 1006 when it builds message items. Nothing ties those numbers to the list adapter that reads them, so a typo or a renumbering in one place silently shows messages with the wrong layout or side. I'd like every message type the screen creates to be tied by name to the adapter's own definitions, with no change to how any message looks today.

Right now the chat activity builds MessageInfo objects in four places: when it loads history in setList, when a message arrives from the listener, when the user sends text, and when the user sends a house card. Each one passes a literal view-type code. Outgoing text gets 10022, outgoing house cards get 1006, incoming messages whose "msgType" ext is "1" get 1005, and every other incoming message gets 10021. The adapter probably switches on these same values to pick a layout, but the activity never says so. The only hint is the comment next to the house-card send, which explains the card shows at once as 1006 and that setList restores it as 1006 from the stored "type" attribute.

The trouble is that the meaning of each number sits in two files with nothing linking them. The numbering is also uneven, with five-digit codes for text and four-digit codes for houses, so a slip like 1002 for 10022 is easy to make and hard to spot in review. If anyone renumbers the adapter's types, this activity keeps compiling and just shows the wrong bubble.

My plan is to make ChatAdapter own named constants for the four types: TXT_LEFT, TXT_RIGHT, HOUSE_LEFT and HOUSE_Right. The activity then refers to those names. The adapter is the thing that interprets the codes, so it is the natural owner, and the activity already depends on it. I considered a separate constants class or an enum. An enum would mean changing MessageInfo's constructor and the adapter's getItemViewType plumbing, which is more churn than the problem needs. A separate holder would split the definition away from the code that uses it. The HOUSE_Right casing is odd next to the others, but I'll keep the name as the adapter defines it so both files agree.

The constants must hold exactly the values used today: 10021, 10022, 1005 and 1006. Messages already stored are not affected by the number itself. setList rebuilds them from the sender, the "type" attribute and the "msgType" ext, so nothing saved needs migrating as long as the values match. Because of that, the comment mentioning 1006 stays accurate. I also need to update the adapter so its own switch or view-type checks use the same names instead of repeating the literals. Otherwise the duplication just moves and the link between the two files is still missing.

A test should check the mapping from message properties to view type, and use the named constants on both sides. Four cases matter: a message from the current user with no "type" attribute is TXT_RIGHT; one with a "type" is HOUSE_Right; an incoming message with "msgType" "1" is HOUSE_LEFT; and an incoming message with any other or missing "msgType" is TXT_LEFT. It is also worth asserting that the four constants are distinct and still equal the old values, so history loads the same way it did before.